In the library tab, tapping "see all" on a collection (for example "Not cooked yet") does nothing useful: the home navigation graph has no screen for a single collection's recipe list, so navigating with that collection's bundle cannot land anywhere. Users should be taken to a page titled with the collection that lists its recipes from the server, and whose bookmark buttons open the folder sheet.

The home nav graph built in createHomeNavGraph already declares the library's other screens. The search result and search history screens each take a parcelable "bundle" argument, and the search result screen also has its own action id pointing at its destination. The collection list screen exists as a fragment and reads its arguments through navArgs, but it is not registered in this graph. So NavigationActions.toYourCollections probably points at an action id that has no destination, and the navigation either fails or goes nowhere. The fix is to declare the fragment under Destinations.talraVexList, with a "bundle" argument of type NavType.ParcelableType for TalraVexListBundle. That mirrors the search result entry. Because the action id is the destination's own id, I expect no separate action entry is needed, unlike the search result screen. I still need to check that Destinations defines that id and that it matches R.id.talraVexListFragment.

The screen also needs its view model wired in Koin. Alongside it go its analytics and a bookmark delegate parameterised for the my-library tab. The fragment's result listeners have to use the current helper names. A test should navigate with a "Not cooked yet" bundle and check the following: the current destination is the list fragment, the title shows, a saved recipe that has not been cooked appears while another recipe does not, and the tile's bookmark button opens the folder sheet.